Several list adapters use local names that describe something other than what they hold, which makes the span and like code hard to follow. In the shop like/comment adapter, the loop that links @-callouts calls its offsets hashTagStart and hashTagEnd. The "liked by" prefix is held in iLiked. The like/dislike request takes an imageId that is really an item id. Other adapters share the same habits. I want these names to say what they hold, with no change to behaviour, so that later work on the span offsets and API calls is easier to read and review.

In the shop like/comment adapter, setSpanUname walks calloutSpans and puts a CalloutLink over each start and end pair. Those offsets sit in hashTagStart and hashTagEnd, as if copied from the hashtag loop. setLikeText loads R.string.liked_by into iLiked, which reads like "I liked" and not the "liked by" prefix it is. It then builds the text as that prefix, two spaces and the user name, and styles the name with a white ForegroundColorSpan and a bold StyleSpan. shopPostLikeDislikeApi takes imageId and puts it straight into the "ItemId" entry of the request map, so the parameter name does not match the key it fills.

None of this is a bug in behaviour. The cost is in reading. Anyone checking whether the callout loop is right, or whether the iLiked.length + 1 and + 2 offsets land where the comments say, first has to work out what each name really holds. I will rename them to calloutStart and calloutEnd, likedBy, and itemId. Each new name matches the resource, the span type or the request key it is tied to.

I could go further, for example by sharing the span-building code across adapters, since several of them have near-copies of setSpanUname and setCommentText. That would change structure and mix behaviour questions into what should be a plain rename, so I am keeping this to names only. The offset arithmetic in setLikeText stays exactly as it is, including the + 1 in the num == 0 branch against + 2 in the other branch. Whether those offsets are right is a separate question, and the comment next to them already records the difference. A rename should not quietly alter it.

The main risk is Kotlin named arguments. Renaming the shopPostLikeDislikeApi parameter from imageId to itemId breaks any caller that passes imageId = by name. I need to search the callers, probably only within this adapter, before I settle on the name. The other renames are locals, or in the case of setSpanUname a function-local name, so they cannot leak. In the other adapters I also need to watch for shadowing. In SingleMediaListAdapter, a local LikeDetailBean is named bean inside a scope where the outer bean is the media item. Renaming the inner one to likeDetail removes that shadowing, but I have to check that every later use of bean in that block still means the item and not the like detail.

The same clean-up goes through the sibling adapters so the naming is consistent. In SingleMediaListAdapter, checkMy becomes isOwnPost and imgURL becomes shareLink. In GalleryListAdapter, hashtagsfirst and colortags become hashtagSpans and calloutSpans, and uname becomes commentText. In GalleryCommentListAdapter, Like becomes likeText and hspan becomes calloutLink. There may be more in files I have not opened yet, so I will search for these old names project-wide.

Tests should pin down that nothing observable moves. For setLikeText, they should check the exact text and the start and end of the colour and bold spans in both the zero and non-zero branches. For setSpanUname, they should check that each callout range carries a CalloutLink. For shopPostLikeDislikeApi, they should check that the request map still holds AccessToken, ItemId set to the passed id, and Status.